The item detail screen draws an EAN-13 barcode using our own in-house barcode and encoder packages. We want that rendering to go through the ZXing library instead, so we stop maintaining a separate encoder. The barcode must keep looking the same: EAN-13, encoded into a 100 × 1 matrix with no margin so the bars fill the full width.

Today ItemDetailCallback imports BarcodeType and EncodeHint from a local barcode package, BarcodeWriter from an encoder package, and BarcodeDrawable from drawable. When the barcode string is non-empty, it builds BarcodeWriter(7), sets EncodeHint.MARGIN to 0, and calls encode(barcode, BarcodeType.EAN_13, 100, 1, hints). I don't know what the 7 argument means. ZXing's MultiFormatWriter has a no-arg constructor, so I'll drop it. I still need to confirm nothing depended on it, perhaps a quiet-zone or module width setting that the MARGIN hint now has to cover alone.

To keep the call site unchanged, I'll import com.google.zxing.BarcodeFormat as BarcodeType, EncodeHintType as EncodeHint, and MultiFormatWriter as BarcodeWriter. ZXing has matching EAN_13 and MARGIN names, and its encode has the same shape and returns a BitMatrix. BarcodeDrawable moves to app.drawable, probably so it can take ZXing's BitMatrix. That class, the build dependency, and removing the old packages all need changes outside this file. ZXing throws on invalid EAN-13 input such as a wrong length, non-digits, or a bad check digit, so I need to check how the existing code handles that. A test should encode a known valid EAN-13 and confirm the matrix is 100 wide and 1 high with no margin, and also cover invalid input.